Updating an existing contact history entry does nothing useful, because the update is issued without the entry's id, so it never reaches the intended row. Separately, changing the time for a keyword and user that has no history record crashes the app. Both need fixing so saved history stays accurate and the app stays up.

In the first method, when ch.id is greater than 0 we call dao.update(noNull). noNull is probably a sanitized copy built from ch, but its id is never copied across. So the update is keyed on a missing or zero id and matches no existing row, and the record keeps its old values. The fix is to set noNull.id = ch.id just before the update. That is simpler than passing ch itself, which would drop whatever null-cleaning noNull exists to do.

In the time-update method, queryForFirst returns null when no row matches both keyword and userID. We then write ch.time on that null and throw a NullPointerException. The catch only handles SQLException, so the crash goes up to the caller. I'll wrap the assignment and the update in a null check so a missing match is simply a no-op. Inserting a new row instead would change what the method is meant to do.

Tests should check two things. Updating an existing entry must change that same row and not create or miss one. Calling the time update for a keyword and user with no record must return quietly and leave the table unchanged.